Much of the codebase still casts values to String (and similar types) where the generic types already give that type. This is true of JProperties lookups in particular. The casts clutter the code and trigger redundant-cast warnings. They should go across the project, and behaviour must stay exactly the same.

In PropertiesEditorHandler, when I check whether a property has been modified, I read the current main-language value from allProperties. I then read the old value from each loaded JProperties, and both reads carry a (String) cast. Other files in this cleanup read from JProperties through get() and assign the result straight to a String, and iterate its entrySet() as Map.Entry<String, String>. So its lookups probably already return String, and the cast does nothing. allProperties is probably typed the same way, but I still need to check its declaration before I drop that cast. If it were a raw Map, removing the cast would not compile.

I only remove the casts and change nothing else. Nulls still pass through unchanged, and StringUtils.equals still compares them, so the modification check behaves as before. I am not reworking the key fallback through getUnsuffixedProperty. The same pattern repeats in many other classes that use typed maps, iterators and Channel.getData, so they get the same treatment. No new test is needed; the existing tests around modified-property detection should still pass, and the build should compile without the redundant-cast warnings.